In NewsDetailActivity, the share-callback parameter is misspelled "palt" in onCancel and onError. The same project has other misspelled or vague names too. The wanted outcome is consistent, correctly spelled names, so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In NewsDetailActivity, onCancel and onError take a Platform argument named "palt". Each wraps it in a Message with an arg1 code (3 for cancel, 2 for error) and the action. It then passes the message to UIHandler.sendMessage, so the result is handled in handleMessage. The name is a typo for "plat". I will rename the parameter and its single use in each method. A parameter name is local, so callers, the PlatformActionListener contract and the message contents stay exactly the same. The onComplete method between these two is probably worth a look to make sure it uses the same name.

This is part of a wider naming cleanup. Other files get the same treatment: viladate becomes validate, params1 becomes params, TYPE_2 and TYPE_3 become TYPE_PIC and TYPE_NO_PIC, and ivTitle becomes tvTitle. I am renaming rather than restructuring so the cleanup carries no risk. Nothing new needs a test. A compile check, plus confirming that share cancel and error toasts still appear, is enough.